When the force-directed graph panel opens, the graph shows up blank until the user clicks a node. That happens because the distance filter has no focus to measure from. The graph should display its neighbourhood immediately on opening, and clicking a node should move the focus there, so the view is useful without guessing where to click.

The distance filter in GraficoFuerzas shows only the items near whatever is in the focus group. Nothing fills that group when the visualization is built, so every item ends up hidden and the display looks empty. There is also no control that lets a click set the focus. To fix this I'll seed the focus group with the first item of "graph.nodes" once the actions are registered. I'll guard it with hasNext so an empty graph doesn't break. I'll also register a FocusControl and keep it in m_focusControl so clicking a node moves the focus. Seeding from the first node is arbitrary, but any node beats an empty screen. Which node it is doesn't matter much once the user can refocus.

In PanelGraficoFuerzasTest, before the existing checks set the focus to Mystic River by hand, I want to confirm that getFocusControl is non-null. I also want to wait until the tuple already in FOCUS_ITEMS becomes visible, which proves the graph doesn't start out blank.